In the price trend code, the constant holding the length of a day in milliseconds is named millionOfDay, which misreads as "million" rather than milliseconds. Rename it so its meaning is obvious to readers, as part of a wider cleanup of misleading local names, without changing any plotted values.

In PriceTrendService, the loop that turns each PriceDTO strictly between the two bounds into a chart point computes pointX by subtracting xMinLineDateTime from the price's timestamp and dividing by a local constant of 86400000, the number of milliseconds in a day. That constant is called millionOfDay, which suggests a million of something and hides that it is a millisecond-per-day divisor. I'll rename it millisOfDay and update its single use in the division. Nothing else references it, since it is a final local inside the method.

Behaviour must stay identical. The division is still long by long, so it truncates to whole days before widening to double. Prices stamped exactly on either bound are still dropped, and same-day prices still overwrite each other in dotDataEntry. I'm deliberately not touching that truncation here, because this is purely a naming fix. A test should confirm that the same price lists give the same x keys as before.